The mark-info list adapter no longer builds against the current adapter base class and the app-config and cadre-login service interfaces. Its bean type, last-item check, person-app check and current-user lookup all use forms those APIs no longer accept. Sibling adapters are being brought in line at the same time. The adapter should compile again and behave as it does now: the delete button appears only to the mark's creator and never in the person app, and the dotted separator stays hidden under the last mark.

MarkInfoAdapter extends BaseQuickAdapter typed on a nullable KpiMarkBean. It reads the data count through a defItemCount property. It calls isPersonApp() as a function on IAppConfigService and reads userId as a property on ICadreLoginService. The call forms no longer match the declarations they target, so this file breaks. The likely cause is that the base adapter now exposes the count through getDefItemCount(), isPersonApp is now a property, and the user ID comes from getUserId(). ShareAppActivity and several other adapters need the same kind of fix, which supports this reading.

The smallest fix is to change the call sites, not the shared declarations that other modules depend on. I'll make the element type non-null, KpiMarkBean, so the generic argument and the convert signature line up with how the base class declares convert. The other option is to keep the nullable type, which is what EvalReportAdapter does. I prefer non-null here because a null mark means nothing useful in this list. The trade-off is that every caller that builds the list must now pass MutableList<KpiMarkBean> with no nulls, and I still need to check each of them. The existing item?. calls and the "标注内容" fallback still compile against a non-null item; they just become redundant. isCanDeleteMark keeps its nullable parameter and its null guard.

Behaviour must not change. The person app returns false before any user comparison, and the delete button shows only when isCanAudit is true and the current user equals createdUser. The dotted line is still hidden when bindingAdapterPosition equals getDefItemCount() - 1, and headers are still not subtracted. Beyond a clean compile, a test should pin down three things: the delete button's visibility for own marks, for others' marks and in the person app, and that only the last row hides its separator.